QuickAccessBinding and several sibling binding classes do not compile. Their public constructors compute the mapped views before calling super, and the classes leave some ViewDataBinding methods unimplemented. These classes need to build again, keeping the same view wiring and rebind behaviour.

Right now the public QuickAccessBinding constructor assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super with slots 2 and 1 from it. Java requires super to be the first statement, so this cannot compile. I can't call mapBindings inline twice, because that would map the views twice. So I will have the public constructor pass the mapped array through this(...) into a private constructor that takes the array. That constructor can call super first and index into the array as it does now. The existing comment about slot 2 coming before slot 1 stays accurate.

The class also probably lacks ViewDataBinding's abstract setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false. The other binding classes get the same treatment. A test should inflate the layout and check that the RecyclerView and TextView land in the right fields.